The Hilt modules for the certificate-issuance password-setting ViewModel and the other app ViewModels put their entries into plain class-keyed maps. Hilt's ViewModel factory probably cannot find them there. These ViewModels need to be registered so the Hilt factory can discover and create them at runtime.

In ObnotraCertificateIssuancePasswordSettingViewModel_HiltModules, the key module provides a boolean into a map keyed by @LazyClassKey(ObnotraCertificateIssuancePasswordSettingViewModel.class). The binds module puts the ViewModel into a map of ViewModel under the same key. Neither entry has a qualifier. Hilt's lifecycle support probably looks up qualified maps, which would make these unqualified ones invisible to the factory. The fix is to qualify the boolean provider with HiltViewModelMap.KeySet and the ViewModel binding with HiltViewModelMap, imported from dagger.hilt.android.internal.lifecycle.

I am keeping the existing LazyClassKey keys and the odd provide() body, Integer.parseInt("1") > 0, unchanged. I only add the qualifiers, so I don't alter key semantics while I'm in here. The same pair of qualifiers goes into every ViewModel's _HiltModules class: NewsViewModel, AssetViewModel, CarAddViewModel, NavigatorViewModel and the rest. A test should build the component and check that the key set and the ViewModel map both contain this ViewModel's class, and that the default factory can create it.